The upload notifier builds its floating window's layout parameters from bare numbers: 2038, 2003 and 2005 for the window type, 1 for the pixel format, 8 for the flags, and 26 and 23 for Android version checks. Nobody can tell at a glance what kind of window is requested on each Android version, or whether it takes focus. The code should say this in readable terms and keep exactly the same on-screen behaviour.

Today the method that prepares the upload notifier's floating view first checks `PermissionUtils.canDrawOverlays`. If overlays are allowed, it uses type 2038 from SDK 26 up, 2003 above 23, and 2005 otherwise. If they are not allowed, it uses 2005 only at SDK 23 or lower. It then sets format 1 and flags 8. These are the platform values for `TYPE_APPLICATION_OVERLAY`, `TYPE_SYSTEM_ALERT` and `TYPE_TOAST`, for `PixelFormat.RGBA_8888` and `FLAG_NOT_FOCUSABLE`, and for `Build.VERSION_CODES.O` and `M`. I will swap each literal for its named constant and keep the branches as they are. That means `>` stays `>` and `<=` stays `<=`, so no version boundary moves. That needs an import for `PixelFormat`. The same cleanup is underway for key codes and version checks in neighbouring classes, so this keeps the style consistent.

I am not reshaping the branching. For example, when overlays are not allowed on a newer SDK, the type is left at its default. Changing that would alter behaviour, and it deserves its own look. Referencing `TYPE_APPLICATION_OVERLAY` by name needs a compile SDK of at least 26, which I expect is already true. The deprecated toast and system-alert constants may raise warnings but compile to the same values. A test should pin the resulting `type`, `format` and `flags` for each permission and SDK combination, checked against the old numbers, so the constants prove equal.